When the email bottom sheet binding, and several other data-binding classes, are driven generically by a variable id (as adapters or generic binding helpers do), nothing gets set and no rebind happens. The email and presenter variables should be assignable by id, so generic binding code works with this layout.

Right now the binding class has typed setters like setPresenter, which stores the value, calls notifyPropertyChanged(BindingVariables.presenter) and requests a rebind. It is missing the generic entry point that the ViewDataBinding machinery calls with a variable id and an Object. It also lacks the field-change callback the base class expects. Code that sets variables through a BindingVariables id therefore does nothing for this layout. Other hand-written bindings in the project have the same gap, so I am fixing the whole set with one uniform pattern.

My plan is to map BindingVariables.email and BindingVariables.presenter to the existing setters with a cast, and return false for any other id so callers can tell the id was not handled. Routing through the typed setters keeps the notify and rebind behaviour in one place. The field-change callback can return false, because this binding observes no observable fields. A test should check that setting each known id reaches the right setter, and that an unknown id returns false without changing anything.